Once a combo appears on screen, the combo panel does not reliably go away again; it can linger long after the combo is over and cover the play area. A combo indicator should disappear by itself about five seconds after it is shown.

Calling ComboPanel.show with a combo makes the panel draw. Nothing probably hides it again on a timer, so it likely stays until some other event replaces or clears it. What is missing is an expiry measured from the moment show is called, checked in update, after which draw emits nothing. I want that expiry to follow the game's frame clock, the one Host advances by FRAME_MS each frame, and not wall-clock time. That keeps it in step with pauses and slow frames, and lets a test step time predictably without sleeping.

Calling show again should probably restart the five seconds. The panel should vanish fully, not fade to an invisible but still-drawn state. The test steps host.frame() and panel.update() until just past five seconds (5400 ms), then draws into a recording GL. It checks that nothing was drawn at all, which also catches a panel that still issues empty draw calls.